The podcast news adapter's two constructor flags have names that describe display behaviour, not what the list actually is: the best-podcasts list or the short-podcast list. That makes call sites hard to read. The enum's getter-style functions also clash with the idiomatic Kotlin property style now used elsewhere. Rename the flags for clarity, and read category colours through property access so the adapter compiles against the updated category enum.

The adapter takes two booleans, shouldDisplayNotes and shouldDisplayDuree, and passes them straight into PodcastViewHolder. Callers probably choose them by which list they are building, so I want the names to say what the list is: isBestPodcasts and isShortPodcast. Renaming the constructor parameters changes nothing at runtime as long as positional order is kept. Call sites that use named arguments, and the view holder's own parameter names, still need a look. It makes sense to rename those consistently too, so the meaning carries through to where the flags are read.

Separately, PodcastCategory's getMainColor() is becoming a mainColor property, along with slug, icon and similar getters. So the pro badge colour lookup has to read podcastCategory.mainColor. It still returns a colour resource id, and proView.setColor already receives the id there, so behaviour is the same. Other callers of the old enum functions need the same update. A test should check that the pro badge still appears only when isPro is true (null counts as not pro) and still gets the category's main colour id.